Logging calls across the sync and UI extension code pass the bare number 128L as the logger category, for example in AdminPR's enter and exit debug messages. Readers cannot tell what the number means, and repeating it invites typos and drift. The category should be given by a readable, shared name, while log output stays the same.

Today AdminPR.modifySubSlots logs "LOG_ADMINPR_ENTER" and "LOG_ADMINPR_EXIT" through _log.debug with the category argument hard-coded as 128L. The same literal appears in many other sync-related classes: SyncAxisLogHandler, SyncPendingPkg, SkippedTxnHandler, SequenceSyncExtension and others. It is a magic number. Its meaning, synchronization, lives only in the reader's head. I will use the named constant SuggestedCategory.SYNCHRONIZATION from com.quaretec.shr.util.logging and import it next to the existing ILoggerCategory and LoggerFactory imports.

I choose the shared constant over a local static field in each class, so the value is defined once. The constant probably has to be a long equal to 128, so that the existing debug, warn and error overloads still resolve and the category value does not change. I should confirm that before touching every caller. The message keys, texts and trailing arguments stay as they are. A test, or a grep over the project, should find no remaining 128L category arguments and should show that log output is unchanged.